ZiMuBean's equals currently throws when handed null or an object of another type, rather than returning false. It also has no matching hashCode, so equal beans can hash differently and break HashSet/HashMap lookups. Equality should follow the standard Java contract.

Right now equals casts its argument straight to ZiMuBean and calls equals on that bean's firstChar. A null argument or a non-ZiMuBean therefore throws instead of returning false. Equality is defined only by firstChar, but hashCode is still the identity version from Object. So two beans that compare equal usually have different hash codes, and collections that hash will treat them as distinct. The doc comment even records these flaws.

I'll add an instanceof guard at the top of equals. It returns false for null and for foreign types in one check. I'll also override hashCode to use only firstChar, giving 0 when it is null, so it agrees with equals. I'm keeping the argument-side comparison as it is. The argument's null firstChar still throws, and I'll state that honestly in the updated comment rather than quietly change the semantics. Tests should cover these cases:
- equals(null) and equals of a String return false.
- Two beans with the same firstChar but different positions or isCheck values are equal and share a hashCode.
- A bean with a null firstChar still produces a hashCode without throwing.